Tapping a push notification that has no extras, or whose message type the app does not recognise, does not reliably open anything useful. It should bring the user into the app at the login screen, while web-link notifications keep opening the web view. Separately, the to-do screen closes itself as soon as its data loads successfully, when it should stay open so the user can see it.

In the notification click handler in `MyApplition`, `key` and `value` are read from `uMessage.extra` only when it is non-null and non-empty, and nothing sets them otherwise. With a bare message, the switch then runs on whatever `key` already holds: probably null, which would throw, or possibly a leftover from an earlier message. A type such as "9" matches no case, so the intent has no target class. I'll reset `key` to "" and `value` to null in the else branch and add a default case that targets `LoginActivity`. Routing unknown types to login reuses the switch's existing structure rather than adding a separate early return, and it gives every message a destination.

In `ManageTodo`, `onSuccess` calls `finish()` when `address.getFlag() == 0`, which is the success path, so the screen closes right after loading. I'll keep only the log for the nonzero case and still call `stopProgressDialog()`. The existing test that waits for `isFinishing` has to change: it should wait until the latest dialog is no longer showing, then assert the activity is not finishing. A new test should send a bare message, a type-"2" web message, a bare one again, and a type-"9" one in turn. It should check that only the web message opens `ShowWebActivity2` and the rest open `LoginActivity`. Putting bare messages before and after the web one checks that a value from an earlier message cannot carry over.